After a successful grab in DetailOfOrderActivity2, a company whose own phone is the chosen driver's phone is sent to CarCommitedActivity2. The order-management fragments also send users to that screen. We want all of these entry points to open CarCommitedActivity instead, so users land on the intended car-committed screen consistently.

In grabOrder's success path, DetailOfOrderActivity2 puts taskId and orderId into bundleToGraben. It then compares driverPhone with PrefGetter.getCompanyPhone(). On a match it targets CarCommitedActivity2; otherwise it targets ManageRecordActivity, which is also the default set in onCreate. The comment beside that default and the one inside the branch both name CarCommitedActivity2. I keep the branch and change only its target class. I also update both comments so they stop pointing to the old activity.

The same switch has to happen in the order-management fragments: DownLoadFragment, WaitDownFragment, NeedPayFragment, AllRecordFragment, WaitPackFragment, GrabenOrderFragment and GrabenFinishPayFragment. Each has an import and a setClass call to change. The bundles stay as they are: taskId/orderId here, and dataBean, taskVehicleBean or orderNo/orderId plus "from" in the fragments. CarCommitedActivity probably needs a check that it reads those keys and is declared in the manifest. Any other references to CarCommitedActivity2 still need a look. A test should pin down both outcomes: a company-phone grab opens CarCommitedActivity, and any other phone opens ManageRecordActivity.